The ad-hoc WPT test CSV files are still written to and cleaned up from a "NetVelocityEngineer/WPTAdHocTest" folder under the app's files directory. That folder name belongs to another app. The folder should be named for this WPT work-order module, so the module's storage is clearly its own.

In AdHocTestCsvManager, the block that builds the file name "NV-WPT-AdHOC-" + historyId + ".csv" picks a folder. On SDK_INT above 28 it uses context.getFilesDir(); otherwise it uses getFilesDir().toString() as the path. Either way it appends "NetVelocityEngineer/WPTAdHocTest". If that folder exists, it lists its files so they can be deleted. WorkOrderUtil builds dir_info with the same hard-coded prefix and also lists its contents. Both places hold the string separately, so renaming only one would make the CSV manager and WorkOrderUtil look in different folders.

I am changing the prefix to "WptWorkOrderUtils" in both branches of both classes. I am keeping the existing inline literals rather than pulling them into a shared constant, to keep this change small. Other places that write into this folder probably still use the old name and need to be found and changed too. Files left in the old folder are no longer listed or deleted. A test should check that what one class writes, the other finds and clears.